The homework list and class notice list presenters each carry a copy of the same paging logic. That logic loads a class's items page by page, handles refresh and reports errors. Maintainers want one shared implementation so both screens behave the same and future class-list screens don't copy it again.

Today HomeworkListPresenter and ClazzNotifyListPresenter each extend MPresenter of their own activity. Each registers a restartableFirst request that builds a body from loadMore.pagerAble. On success it calls fixNumAndClear and loadMoreFinish, then view.updateList(). On error it calls loadMoreError and view.refreshComplete(). The only real difference is which server call answers a page: getClazzHomeworkList or getClazzNoticeList.

I'm pulling this into an abstract presenter in the common base package. It is generic over the view and the item type, and subclasses supply only the call that returns one page. It can't be bound to a concrete activity, so I need a small view interface exposing updateList and refreshComplete. HomeworkListActivity and ClazzNotifyListActivity then have to declare that they implement it. Their existing methods presumably already match, and that still needs a check. getClazzHomewrokList stays public and delegates, so callers don't change. refresh(clazzId) moves to the base. A test should pin down three things: refresh resets pageNumber to 1, clazzId is set as the param, and the error path still calls refreshComplete.